Every place that opens one of the BLE dialogs has to cast the result of BleUI.showDialog back to the dialog class it just passed in, for example ((BleWriteValueDialog) BleUI.showDialog(this, BleWriteValueDialog.class)).setData(...). The cast is noise, it is repeated across many fragments, and if someone edits the class argument but not the cast, the mismatch only shows up as a crash when the dialog opens. The helper should hand back a value already typed as the requested dialog class, so callers can call setData directly and the compiler checks that the types match.

Today BleUI.showDialog takes a fragment and a dialog class and returns something too general for callers to use, probably a plain DialogFragment. So in this fragment the characteristic edit button, the notify button and the descriptor edit button each wrap the call in a cast to BleWriteValueDialog before calling setData with the device, the characteristic or descriptor, and the Type (SetValue or NotifyValue). The same cast pattern shows up in ServerFragment, ScanFilterFragment, BondedFragment, DeviceFragment, LocalNamesFragment and DatabaseFilterFragment, with their own dialog classes.

The cause sits in the helper's signature, not in the callers. Making showDialog generic over the class it receives, with the return type tied to the Class argument, removes the cast at every call site and lets javac reject a setData call that does not match the dialog. A per-dialog factory or a typed wrapper for each dialog would also remove the casts, but each new dialog would need its own entry point. A single generic parameter keeps one helper and matches how the callers already use it. I still need to check that showDialog's body builds the instance from the class, probably by reflection, and returns it as that type. The internal cast then becomes one unchecked-looking but actually sound step inside BleUI.

For callers the behaviour stays the same: the same dialog is shown and setData gets the same arguments. Only the static type changes. Callers in the files I have not opened yet need the same edit. A leftover cast still compiles, so I should remove them all for consistency rather than leave some behind. Any caller that stores the result in a wider variable still compiles.

A test should check that showDialog returns an instance of exactly the requested class and that the dialog is attached to the fragment's manager as before. A compile check is enough to confirm that calls such as setData on BleWriteValueDialog resolve without a cast.